The settings-function screen calls its action bar and fragment manager through single-letter methods like a(true), b(true) and c(). Nobody can tell what these calls do. They should use the readable support-library method names so the screen's setup can be understood and maintained, like the other activities being cleaned up.

In setupContent, SettingFunctionActivity guards on getSupportActionBar() being non-null. It then calls a(true), b(true) and c(true), followed by a(R.string.me_function_setting_title). When savedInstanceState is null, it adds a SettingFunctionFragment to R.id.container with the tag "list view" through a() / a(...) / c() on the fragment manager. The same single-letter pattern appears in the sibling activities. There the title call sits beside the three boolean calls, so the mapping is clear. a(true) means setDisplayHomeAsUpEnabled, b(true) means setDisplayShowHomeEnabled, c(true) means setDisplayShowTitleEnabled, and a with a string resource is setTitle. On the fragment manager, a() is beginTransaction, a(...) with a container, fragment and tag is add, and c() is commit.

I am only renaming, not restructuring. I keep the null guard, the order of the action-bar calls, and the savedInstanceState check, so a recreated activity still does not stack a duplicate fragment. I use add, not replace, to keep that behaviour. A quick check would be that the screen shows the title and up arrow, and that rotating it still leaves exactly one fragment tagged "list view".